The message controllers compare and throw EnDeCloudException error codes as bare integers: 1004 for device not found, 1001 for invalid request parameters, 1300 for agility data already processed, and 1000 for system errors. The only guide to what these numbers mean is the comments, and the same literals are repeated across controllers and the JWT filter. That makes the code hard to read, and a mistyped code would go unnoticed. The codes should be referenced by meaningful names everywhere they are thrown or checked. The numeric values, the HTTP responses and the logging must stay exactly the same.

Today the agility message handler throws EnDeCloudException with the literal 1004 when enDeCloudDataManager.deviceExists returns false. In its catch block it answers codes 1004, 1001 and 1300 with BAD_REQUEST. It logs a specific message only for 1300 (already processed) and 1004 (device not found). The meaning of each number lives only in the comment above that branch. The same numbers show up again in the console message controller's checks, in the enrollment rest controller, and in the JWT authentication filter, which also assigns 1000 as a fallback result status. Nothing ties these occurrences together, so a reader has to know the table by heart.

I want one shared definition in the type package, next to EnDeCloudException, that holds named int constants: DEVICE_NOT_FOUND, INVALID_REQUEST_PARAMETER, AGILITY_DATA_ALREADY_PROCESSED and SYSTEM_ERROR. I'll keep them as plain ints rather than an enum. The exception's constructor and getErrorCode work with int, and JwtAuthenticationFilter assigns the code straight into resultStatus. Plain ints let every call site and every comparison stay as a simple equality, with no change to the exception's API. Each file that uses the constants needs the new import.

This has to be a pure rename. Each constant must carry exactly the old value, because these codes may reach clients through response bodies or logs. The mapping to HTTP statuses in the agility catch block must not move either. I'll also check the console controller's 1015 check, which this pass leaves as a literal, and look for any other literals in files I'm not editing now. There is no new behaviour to test, so a test should pin down that each constant equals its former number. It should also confirm that a missing device still produces a 400 response and the device-not-found log line.